The main window opens a session without asking for a login, even when the terminal's security is on and none was given on start-up. It should ask for one in that case, then show the screens. Its title should name the connected unit.

Today `openPage` asserts that no page is open yet, builds a `Navigator` from the frame and the page, and starts it. `setSubtitle` asserts a non-null value and stores it. `Navigator` is turning into the shared action registry: `MenuBuilder` now reaches it through `Navigator.getInstance()`. So it can no longer be the per-window controller. I am giving the frame a new per-session controller instead. It reads the access and security state, asks for a login only where needed, and keeps the screen history. The frame's field and its construction in `openPage` point to that new controller.

The one-page-per-frame assertion stays as it is. I am renaming `setSubtitle` to `setUnitName` so the frame probably fits the new interface that shows the unit name. The null assertion stays, so the name still cannot be cleared. Every caller of `setSubtitle` needs a look and an update. Tests should pin down three things: a second `openPage` trips the assertion, `setUnitName` updates the title, and a page with security on and no login triggers the prompt.